The key/value list adapter crashes with a NullPointerException when an item's key is null, because it checks for divider rows by calling isEmpty() on the key. A null key should count as a normal row, not crash. Both the view-type check and the clickability check need this.

Right now getItemViewType and isEnabled both call isEmpty() on mItems.get(position).first. That treats an empty key as a divider row: type -1 and not clickable. Both methods already guard against a null list and an out-of-range position, but neither guards against a null key. Any pair whose key is null therefore throws inside the adapter, and the ListView calls these methods while laying out rows, so one bad item brings the screen down.

I'll flip the comparison to "".equals(key). That is null-tolerant and leaves the divider meaning unchanged. A null key stops throwing and is simply not equal to "", so it becomes a normal row: view type 0 and enabled. That fits, because only an explicit empty string should mean divider. An extra null check would do the same job but is more verbose. Other places that read the key, such as getView, probably still need a look for the same kind of dereference. A test should cover three cases: a null key gives type 0 and is enabled, an empty key gives -1 and is not enabled, and a non-empty key behaves as before.